The remote 4GL procedure wrappers in the procedure-solicitation class call `runProcedure` but drop the request context it returns. Every such call goes through the same code path, from the solicitation and CID lookups through the guide, audit and beneficiary-history calls. The context is probably never released after a call, and a streaming result set never gets it. The related wrappers elsewhere have the same problem. Each call should keep its request context so the existing cleanup runs. That cleanup releases the context when it is not streaming, and otherwise hands it to the result set, so server-side resources do not pile up.

Each wrapper in `fchproceduresolicitationImpl` follows the same shape. It fills a parameter set and, when table parameters are involved, registers result-set schemas on a `MetaSchema`. It then calls `runProcedure` with the exact 4GL procedure name and copies output positions back into the holders. The call stands as a bare statement, so its return value is thrown away. The class has a `progtran` variable. The sibling classes show what it is for: `rqContext`, `context`, `m_RqContext`, `streamingCtx`, `rqc` and `_rqCtx` are all tested for null after the call. When the value is not null, `_isStreaming()` decides between calling `_release()` and handing the context on.

The cause is simply that nothing assigns the variable. If the check on `progtran` in this file matches the siblings, it only ever sees its initial value, probably null, so the cleanup branch is dead. Some sibling comments say this outright: "rqc is never assigned … so this block does not run". The effect is that every remote call here leaves its request context open. A non-streaming call never releases it. A streaming call never passes it to the result set that needs it.

I could instead delete the unreachable cleanup branches, or release the context somewhere inside the base `Procedure`. Deleting them would make the leak permanent. Changing the base class would reach well beyond this file, and it would clash with the per-call streaming decision the wrappers already make. The smallest fix that fits the code is to assign the result: `progtran = runProcedure(...)`. It matches the null check, the `_isStreaming()` and `_release()` calls the wrappers already carry, and it follows the same pattern as the sibling classes.

This applies to every call site, including the ones without a `MetaSchema`: `p-find-cid-by-code`, `libera-guia` and `findGuideSituation`. The holder reads stay after the call, because the outputs are only readable once it returns. The procedure names must not change, including the camel-case ones such as `sendJustification` and `findGuideByProvider`. I still need to check how `progtran` is declared. If it is a field rather than a local reset to null, a wrapper whose call throws could leave an earlier context in it. This change does not settle that case. When `runProcedure` throws, nothing is assigned and no holder is set, which matches the comments already in place.

The same change is needed in the other wrappers that drop the context, such as the `pi_version_extract` calls, `findProviderDetail`, `p-efetiva-doc`, `registerSadtGuide`, `processLogExecModulExterno`, `recebStatusAutoriz` and `recebStatusProtocol`. Comments that claim the context is never assigned become false and should say that it is released here or handed to the streaming result set. Any similar comment in this file needs the same look.

A test should stub `runProcedure` to return a context object and cover three cases. If `_isStreaming()` returns false, `_release()` must be called exactly once per wrapper call. If it returns true, `_release()` must not be called. If `runProcedure` throws, no output holder is touched. It should also confirm that the holders still receive values from the same output positions as before, for example position 3 for `p-find-cid-by-filter` and positions 4 and 5 for `findGuideProtocol`.